In the radar template editor, clearing the radius field and pressing back crashes the app instead of showing the usual "radius too small" message. A cleared cost field crashes too. An empty field should be handled like any other value: an empty radius is refused with the minimum-radius toast and the editor stays open.

In FRadarEditor the radius text goes straight into Float.parseFloat, and the code's own comment notes that empty text throws NumberFormatException. The cost field goes into Integer.parseInt, which also throws on an empty string. So a user who wipes either field and leaves the editor hits an exception. I could catch the exception, but then non-numeric text would be treated the same as empty text and I would need a separate error path. It is simpler to treat an empty string as "0". For the radius, 0 falls below minKm, so the existing minimum check refuses it with the toast it already shows. For the cost, 0 matches what the step buttons do, and the cost has no range check. Both comments need to be updated to say this.

RadarTest should pin the radius case. After the list click and follow, it types an empty string into editor_km_edit_text and taps idit_image_back. It then asserts that the latest toast reads "Радиус не меньше 100 м" and that the editor is still open, so entering 3000 afterwards still saves "Шаблон №1\n3\nкм". The test needs ShadowToast for this.